The start-screen tool draws the opening screen to a PNG using its own inline rendering code. Other screen tests will also need pictures of screens, so this logic should live in one shared place. All screen tests should be able to save a screenshot the same way, and the start tool's output should not change.

In AppStart, after the launcher activity has been built and the wait has finished, the code takes the window's decor view. It measures and lays it out at exactly 1080 by 1920, draws it into an ARGB_8888 bitmap, and writes a PNG to the path in the start.shot property, with target/start.png as the default. It then prints the activity's simple name and the absolute path of the file. None of this rendering is specific to the start screen. The Screens helper is already becoming the home for shared screen-test steps: the launch, opening the next screen, waiting for toasts, and logging in have moved there from LoginJobsTest. So the drawing belongs in Screens too, as a call that takes the activity and a path and returns the File. That way AppStart still has an absolute path to print.

The new helper should keep the same size, pixel format and PNG quality of 100 so the start picture stays the same. It should close the stream as the try-with-resources does now. Once the call replaces the inline code, AppStart no longer uses the Bitmap, Canvas, View, FileOutputStream and OutputStream imports, so those go. It still uses File for the return value. A useful test opens a screen, saves a shot to a temporary path, and checks that the file exists and decodes to a 1080 by 1920 image.